The ELS thesaurus section screen starts its list with a generic header item, unlike the rest of the ELS FAQ screens, which should show the ELS logo at the top. The section-open analytics event also goes through the secondary AnalyticsHelper accessor. The screen should show the ELS logo first and log the event through the main analytics entry point.

Right now ThesaurusSectionPresenter builds its list with a HeaderItem at index zero and puts the mapped thesaurus articles after it. In onFirstViewAttach it logs "els_thesaurus_section_open" with the section id and title through AnalyticsHelper.getInstance2(). The sections list presenter is getting the same update. I want both ELS thesaurus screens to open with the ELS logo. So I put a LogoItem built from FaqType.ELS.getLogoId() in place of the generic header. The logo id comes from the FAQ type, so I don't hard-code a resource in the presenter.

The list order stays the same. The first item is still a leading item, the articles still begin at index one, and the comment about that still holds. The analytics call moves to AnalyticsHelper.getInstance() with the same event name and arguments. Other callers across the app are moving the same way. The adapter probably needs a look to confirm it has a view type registered for LogoItem. A test should check that buildItems returns a LogoItem with the ELS logo id first, followed by the mapped articles in order, and that the open event is logged once with the section's id and title.